The in-app purchase button does not render properly. Price, action and description areas show solid red backgrounds, which look like debug colouring left in. When the button is built with either of the two shorter constructors, the price text is sized from the button's full pixel height, so it comes out far too large. The description area does not show up where its bounds say it should. Images placed in the description land in the wrong spots. The button should look clean, with readable price text and correctly placed description content, because users see it on purchase screens.

I see four problems in `InAppButton`. The two shorter constructors call `setMeasuredDimension` and then `init`, and both pass `bounds.height()` as the last argument. That argument is `priceLabelFontSizeDp`, and `init` hands it straight to `priceLabel.setTextSize`. So the text size is the whole button height in pixels, used as a dp size. The comment next to that call already says the label's height comes from `getPriceLabelFontSize()`, not from the argument. The text size and the label box disagree, and the text overflows or gets clipped.

For the font, I pass `getPriceLabelFontSize()` from both shorter constructors instead of inventing a new number. That keeps the text size in step with the label bounds, which already use the same helper. Both constructors call `setMeasuredDimension(bounds.width(), bounds.height())` before `init`, so if the helper reads the measured size it gets real values and not 0. I still need to check whether `getPriceLabelFontSize()` relies on anything `init` sets up. If it does, calling it as a constructor argument would read unset state. The constructor that takes an explicit `priceLabelFontSizeDp` stays as it is, because its caller chose the size.

The description container is measured with EXACTLY specs and then added, but it is never laid out. The price label, by contrast, is measured and then laid out with its bounds right away. A child that is measured but not laid out keeps zero-sized left/top/right/bottom, so it probably draws nothing or draws at the origin. I lay out `descriptionView` with `descriptionViewBounds` right after measuring it, the same way the price label is handled. I could override `onLayout` in this class to position every child there, but this code places each child by hand at creation time. Putting the description into that scheme would split positioning across two places. Whether `ControlViewGroup`'s own `onLayout` would undo these positions still needs a look.

The image-placement method calls `target.measure(descriptionBounds.width(), descriptionBounds.height())` with raw pixel counts where MeasureSpecs are expected. A raw int has no mode bits, so it decodes as UNSPECIFIED, and the view can pick its own size. That matters because the method's comment says it reads the measured size before re-measuring, so each later call places its image after the previous one. If the measured size does not match the bounds, the chain drifts. Wrapping both values with `MeasureSpec.makeMeasureSpec(..., EXACTLY)` makes the measured size equal the laid-out bounds. It also matches every other measure call in the file.

The red backgrounds on `priceLabel`, `actionLabel` and `descriptionView` are debug colouring. I set them to `Color.TRANSPARENT` so the button's own look shows through. Setting a null background would work too, but transparent is a one-word change at each site and leaves the rest of the calls alone. The text colour and text calls stay the same.

A test should check that a button built with the short constructors gives its price label a text size equal to `getPriceLabelFontSize()`. It should check that after construction `descriptionView`'s left/top/right/bottom match the computed description bounds. It should check that after placing two images the second image's left edge follows the first image's measured width. Finally, it should check that the price label, action label and description container have transparent backgrounds.